The two paged lists on this screen misbehave when the network is unreliable or the user searches again quickly. If loading a later page fails, every row already loaded disappears behind the "no data" view, and scrolling never asks for more rows again. If the user starts a new search or date range while an earlier request is still pending, the late reply, or its pictures, gets mixed into the new results. Wanted: a failed later page keeps the current rows and can be retried by scrolling, and results from a superseded search never reach the list.

Both list loaders on this screen, the document list built from Machine_25 and the second one built from Machine_26, work the same way. The scroll listener only starts a request when PageNo is not -1 and Refreshing is false, and it sets Refreshing to true first. Only onSuccess sets it back to false. onFailure stops the progress display, shows manage_21_00_NullData and hides the ListView, whatever page was being fetched. So one failed page leaves Refreshing stuck at true and scrolling stops loading. A failure on page three also hides two good pages behind an empty-state view.

The second problem is ordering. A load that starts from page 1 reuses the same fields and the same adapter. Nothing ties a reply to the request that caused it. If the user changes the keyword or the dates while a request is pending, the older onSuccess can still run after the new search has started and put its rows into the new list. In the Machine_26 loader, each row waits on a picture Handler that counts PicTempCount down and then adds the row. Those handlers can fire long after their load has been replaced.

I fix staleness with a counter, ListGeneration, that goes up each time a load begins at page 1. Each request captures it in a final local. onSuccess returns at once if the value has changed, and so does the picture Handler's handleMessage in the Machine_26 loader. Later pages keep the same generation, so normal paging still appends. I prefer this to trying to cancel the HTTP call, because the request helper probably has no cancel hook that I can count on. A captured int is simple and covers the picture callbacks as well. A stale successful reply returns before it clears Refreshing. That is fine, because the current load's own reply clears it.

In onFailure, both loaders now set Refreshing to false. When PageNo is greater than 1, they step PageNo back by one and leave the rows and the ListView as they are. Only a failure on the first page shows the null-data view. The step back assumes that the scroll path raises PageNo before it calls the loader. That is probably so, but I still need to check it in the scroll handler, or a retry would skip or repeat a page. PageNo of -1 is not greater than 1, so that marker is never decremented into a real page number. The early part of each loader that resets PageNo to 1 runs before the generation bump, so a fresh search always gets a new generation. I also update the scroll listener's comment, because Refreshing is now cleared by either reply, not just by onSuccess.

Nothing outside this class should need to change. The picture handler's early return skips the PicTempCount countdown for stale loads. That is right, because the newer load resets its own count. I should still check that a new load resets PicTempCount and does not carry over the old value.

Tests should cover the following. First, start a page-1 load, start another before the first replies, then deliver the first reply: the list must not change. Second, deliver a picture message for the superseded load: no row is added. Third, fail page 3: the rows stay visible, PageNo goes back to 2, Refreshing is false, and the next scroll asks for page 3 again. Fourth, fail page 1: the null-data view shows. Run each case against both loaders.